The ad setup code and the DPI helper still carry small readability problems that make them harder to maintain. The consent callback in admobInit goes through a second local copy of the activity for no clear reason. The two "is ready" checks store their result in a temporary before returning it. The rewarded-video setup compares the Android version against a bare 23, and the DPI helper multiplies by a bare 160. I want these tidied so intent is obvious from the names, with no change in behaviour for ad loading, readiness checks or reported density.

Right now admobInit copies its activity parameter into finalActivity, and only that copy is used inside the ConsentHandlerCompletion callback and the nested MobileAds.initialize listener. That copy follows the pattern from when anonymous classes could only capture variables declared final. With a modern Java source level, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop finalActivity and use activity in every place that used the copy: the AdapterMediation constructor, the MobileAds.initialize call, and the initBanner, initInterstitial and initRewardedVideo calls on both the first-init path and the AdsMobileInitilized == 1 path. Before I rely on this, I still need to check two things: that activity is never assigned anywhere in admobInit, and that the build's source level supports capturing effectively final variables. If either fails, the code will not compile, which at least makes the problem obvious. I also considered adding final to the parameter instead. That would work too, but the other parameters shown already use final selectively, and plain effective finality keeps the signature unchanged.

admob_interestial_isReady and admob_rewarded_isReady each compute a boolean ret and return it on the next line. Returning the comparison directly means the same thing. The null check on interstitialAd or rewardedAd stays in front, and so do the synchronized block and the catch of Throwable that returns false. So the results are unchanged: false when the ad object is null, otherwise whether adState equals STATE_LOADED.

In initRewardedVideo, the guard returns early when Utility.getAndroidVersion() is below 23. Build.VERSION_CODES.M is the platform's name for API level 23, so the condition does not change, and the comment above it ("at least 23") stays true. The memory threshold of 1536*1024 and the empty unit ID check stay as they are. I have no named constant for the memory value, so I leave it alone rather than invent one. This file probably needs an import of android.os.Build if it does not already have one. I need to confirm that.

The same pass covers the DPI helper in another file. There the literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is the baseline density of 160 dpi. The cast to int and the -1 return when there is no display stay the same.

Since all of this is meant to leave behaviour alone, a test should pin that down. Rewarded setup should still be skipped below API 23 and still run at 23. The readiness functions should return false for a null ad and true only in the loaded state. The DPI value should equal density times 160. On the consent side, every init helper and the initialize call should still receive the same activity instance that was passed into admobInit.